The coroutine that encrypts the event logger's upload body does not build against the standard Kotlin runtime and coroutines libraries. Its imports point at packages with unclear names instead of the usual Kotlin classes. It calls the encryption helper as if it were a method on EncryptionManager. It also hands back the encrypted payload wrapped in a Result rather than as the value itself. The goal is for this class to compile against the real Kotlin and kotlinx.coroutines types and to return the encrypted JSON directly, so event uploads can carry it.

Right now EncryptUploadBodyCoroutine serializes the ApiUploadBody to JSON through the core SDK's Moshi instance and encrypts it with the EncryptionManager. Everything around that core is wired to odd names: Result and Unit come from a package called cu, CoroutineScope from ix, ResultKt from image.loader, Function2 from pu, Intrinsics from app.util3, and the coroutine support types from hu and iu. It is unclear what those packages are. The sibling coroutine classes in the vertical scrolling SDK are being moved onto kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda/DebugMetadata and kotlinx.coroutines.CoroutineScope. So I repoint this file's imports the same way, and I make Function2 generic over Object so the invoke override lines up with the typed interface.

The encryption call is the other compile problem. encryptIoAF18A is written as a member of EncryptionManager. It is probably a Kotlin extension function declared in the event logger file, which Java has to call as a static on EventLoggerKt, passing the manager as the first argument. I still need to confirm that class and signature exist before relying on them.

The return value is the behavioural part. invokeSuspend wraps the encrypted string in a new Result, but the caller in uploadToNetwork most likely consumes the coroutine's result as the encrypted data itself. So I return the encrypted value bare. The comment above that return still says the value is wrapped in a Result, so it will need rewording or dropping. A test should pin down two things: invoking the coroutine yields exactly what the encryption helper returns for the Moshi JSON of the body, and that value is not a Result wrapper. The null check on the JSON should still fail when the adapter returns null.